When dumping the object dictionary, progress stops advancing for any object that cannot be read and is skipped, so the reported progress never reaches the total. Also, the sort comparator never treats two identical addresses as equal. Both should be fixed so progress reports stay accurate.

The comparator in OdDump sorts addresses by index, then by subIndex. When the subIndex values match, though, it falls through to return 1, so two identical addresses compare as greater both ways. That breaks the comparator contract, and a sort may throw or misorder because of it. I'll make equal subIndex return 0 and keep 1 only for the strictly-greater case.

In the read loop, a JctProtocolException or JctResourceException appends a "not going to be dumped" comment and then hits continue. That skips the progress report the successful path makes, so progress lags behind amountOfIndexes. Before the continue I'll increment progress and call reportProgress when progressListener is present, matching what the success path probably does. A test should make one object fail to read and check that the last reported progress equals the total. It should also sort a list containing duplicate addresses without error.